The library page still reaches the start-up timing traces (LOAD_LIBRARY and DISPLAY_LIBRARY_ON_APP_LAUNCH) through the old static stopwatch entry point. The rest of the library screens are moving to a single shared stopwatch, and this page has to use that same one. Otherwise a trace started in one place may not be seen, stopped or cleared in another, and launch timings get lost or left running. The request-239 result path also hands its handler the activity through an unclear accessor, and it should pass the host activity plainly. Separately, other screens need a way to ask whether this page is on screen and finished loading.

Today `startLibraryTraces` does nothing if either DISPLAY_LIBRARY_ON_APP_LAUNCH or LOAD_LIBRARY is already running, which keeps the earlier start time. Otherwise it starts LOAD_LIBRARY. `logLaunchTraces` cancels both traces. `reportDisplayTraces` stops both, takes the `values()` of the returned map as `TraceReport.Measurement`s to send, and then cancels both so neither is left running. All of this goes through `Stopwatch.traceManager`. The sibling screens are switching to `StopwatchProvider.INSTANCE.getStopwatch()`, for example the DISPLAY_LYRICS start in the songs fragment. If this class keeps the old entry point, the check-then-start and stop-then-cancel pairs may act on different state from the rest of the app.

I'll map each call one to one: `isRunning` stays `isRunning`, `start` becomes `startTraces`, `cancel` becomes `removeTraces`, and `stop` becomes `stopTraces`. This keeps the varargs shape and the map return, so the `values()` collection and the sending code after it stay as they are. I'll go through the provider at each call instead of caching the stopwatch in a field. That probably matches how the other screens use it, and any swapped instance gets picked up. I'll also keep the stop followed by remove in the report path. The stop gives the measurements, and the remove makes sure nothing lingers even if only one of the two traces was running.

For request code 239, every result still goes to super first. The only change is that `activityResultHandler.handle` gets `requireActivity()` in place of `j2()`, whose meaning is unclear. `requireActivity()` throws if the fragment is detached. Results are delivered to an attached fragment, so that should not happen here, but it is worth keeping in mind.

I'll also add a public `isReadyForContent()`. It returns true only when `isFragmentActive()` holds and `pageState` is not `PageState.LOADING`, so callers can avoid acting on a page that is hidden or still loading. The other library fragments and any remaining users of `Stopwatch.traceManager` still need a look.

Tests should check the following:
- A second `startLibraryTraces` while either trace is running keeps the original start.
- Reporting yields measurements and leaves both traces not running.
- `logLaunchTraces` clears both traces.
- `isReadyForContent` is false while loading or when the page is inactive, and true otherwise.